The listing state that drives video playback uses loading wording that reads backwards: "show loading" actually pauses the player and "hide loading" starts it. The playback control should be named for what it does, so the pager adapters and fragments read correctly and are not misused.

Right now this adapter calls hideLoading on listingState when the listing tab comes back, and showLoading when it goes away. In ListingLoadState, showLoading posts false to the loading LiveData and hideLoading posts true. The fragments feed that LiveData through distinctUntilChanged straight into setPlayWhenReady. So the value is really "play when ready", and the names say the opposite. Renaming the methods to pause and play, and the field to playWhenReady, fixes this without changing behaviour. I am not flipping the values instead, because that would disturb the reset and toggle logic and the initial true.

The same rename must reach FavoriteListingPagerAdapter, ListingFavoritesObserver and its lock comments, and both fragments' observers and toggle handlers. Other callers probably still need a look. The null check on pagedViewModel stays. A test should pin down three things: pause posts false and play posts true, both are ignored while locked, and togglePlayback flips the current value.